In the factory parts screen, pressing Enter in another member's count box shows "Editing Zed's subtotal - click again to confirm.", but the edit then closes. A second Enter has nothing to confirm, so the count is never saved. Another member's count should save after the second Enter, the same way the confirmation message asks for it.

When Enter is pressed in a row's count field, the screen works out the actual member from the row, faction storage or member, and calls submitCount. For a member who is not the current user, submitCount probably only sets pendingConfirmTarget and shows the "click again to confirm" message, because it expects a second action. The Enter handler then goes on as if the save were done. It closes the edit and the count field loses its text and focus, so the second Enter lands on nothing. I will keep the edit open right after submitCount when actualMember equals pendingConfirmTarget. That means restoring editingPart and editingMember, putting the typed count back into countField, and focusing it again. The second Enter then reaches the same path, and submitCount sees the target already pending and saves. I need to check that the addPicker reset that follows does not undo this state.

The existing test covers Enter on faction storage and on Tester's own row. I will extend it with a member Zed whose row sits below Tester's. The test clicks Zed's [set], types 8, and presses Enter, then asserts that the confirmation text appears. It presses Enter again and asserts that the backend count for Zed becomes 8.